The bass tuning catalog gives the wrong target pitch for every string. Its values are ukulele and guitar pitches (B0 is set to 110 Hz, for example), and D2 and G2 share the same frequency, so the tuner cannot tell those strings apart. Each bass string should carry its real equal-tempered frequency. The catalog should also implement the note-info accessors under the names the other tuning catalogs now use.

Today each `BassString` constant is built from a frequency that does not fit the note it names. B0 has 110, E1 has 391.995, A1 has 261.626, and C3 has 440. D2 and G2 both have 329.628, and the doc comment states outright that they share both frequency and sound file. These numbers look like they come from the ukulele set, so any pitch detection against this catalog aims at notes one or more octaves too high, and it cannot separate D2 from G2. I am putting in the standard values: 30.868, 41.203, 55.0, 73.416, 97.999 and 130.813. I am also dropping the sentence about the shared frequency, because it will no longer be true. The declaration order stays the same, so B0 remains `allTunings()[0]` and is still highlighted first in manual mode. The sound file strings stay as they are. D2 and G2 still point at the same sample, which is worth a separate look.

The `NoteInfo` accessors are being renamed: `getNoteName` becomes `getNote`, `getStringNumber` becomes `getOctave`, and `getLabel` becomes `getSign`. The violin catalog and the new ukulele, guitalele and open-tuning catalogs are moving to these names, so this enum has to follow or it will not compile. `getOctave` will return the `stringNumber` field. I should check that the constructor really stores the octave argument there, and not a string index. Callers of the old names elsewhere still need updating. A test should pin down three things: the bass frequencies rise strictly in declaration order, all of them are distinct, and each matches its note within a small tolerance. It should also confirm that `getOctave` returns 0 for B0 and 3 for C3.